The notifications section of a bug report lists a few notification preferences: two int settings, a long setting and a string setting. Each row should be keyed by the preference's plain key text, so anyone reading the report can tell which setting a value belongs to. Today the rows are keyed by the preference constant's key accessor, which probably does not give that plain text. Values and the handling of unset settings should stay exactly as they are.

Today the provider puts four possible entries into the map builder, each keyed by calling getKey() on a NotificationsPreferenceConstants entry. The two int settings are read with a default of -1 and the long setting with 0L, so an unset setting still gets a row. The string setting is read with a null default, and its row is left out when it is unset. The values are fine. The problem is the key side: getKey() on these preference constants probably returns the key object itself, or some form other than its plain text, so it is not the string this map of text rows wants.

I'll switch all four call sites to getKeyString(), which states the intent directly. I could call toString() on whatever getKey() returns, but that ties the report's keys to an implementation detail of that class's string form. The text accessor is the clearer contract. I'll leave the value reads, their defaults, and the null check around the string setting alone, so unset ints still show -1, an unset long still shows 0, and an unset string still has no row. The viewer-context part that follows is not touched.

Other providers that build bug-report extra data from preference keys probably have the same pattern, and they still need a look. A test should build the map against stubbed shared preferences and check three things: the keys equal each preference's key string, the unset int and long settings appear with -1 and 0, and the string setting appears only when it has a value.